The clipboard watcher services and the base activity use raw magic values: an API level of 26, a pending-intent flag of 134217728, priorities of 0 and -2, and literal action and extra strings. These are hard to read and easy to get wrong. Readers should see what each value means without looking it up, and behaviour must stay exactly the same.

The Oreo clipboard watcher service is annotated with `@TargetApi(26)`. When it builds the PendingIntent that opens the dialog for copied text, it passes the bare integer 134217728 as the flags. That number is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, and 26 is `Build.VERSION_CODES.O`. The values work, but nothing in the code says what they mean. I'll swap in the named constants, which means importing `android.os.Build`. The intent setup in this class already uses `Intent.EXTRA_TEXT`, so named constants are consistent with what is already here.

The same cleanup applies to the pre-Oreo `CWatcherService`. It has the same flag literal in two places, priority literals that become `NotificationCompat.PRIORITY_DEFAULT` and `PRIORITY_MIN`, and string action and extra names that become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. `BaseActivity.openUrl` also builds its intent from the string "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. I'm only renaming values and not changing flags, because the existing update-current behaviour is what we want.

The constants resolve to the same numbers at compile time, so a test only needs to confirm the same things as before. The notification's pending intent should still carry the updated text extra and the `fromService` flag, and the notification priorities should be unchanged.